The view method that closes every open dialog is called `hideDialog`, but the command it queues is already named "dismissAllDialogs". The mismatch hides that the call closes all dialogs, not just one. Callers and view implementations should use the name `dismissAllDialogs`.

In `SetListForPdfViewerView$$State`, the override `hideDialog()` builds a `DismissAllDialogsCommand` tagged "dismissAllDialogs" with `OneExecutionStateStrategy`. It runs `beforeApply`, returns early when there is no view, and otherwise forwards to each attached view. The command's `apply` also calls `view.hideDialog()`. So the command name says "dismiss all", but the method name says "hide" a single dialog. I want the method renamed to match the command, not the other way round, because the command name describes what the call actually does.

The rename has to reach the view interface, probably a shared base view that these view types extend, and every view-state class that overrides it. That includes `PdfView$$State`, `SplashView$$State`, `SettingContainerView$$State` and the others. Every implementing fragment or activity and every presenter call site needs a check too. `SettingContainerView` and `AddAdvancedFilterView` keep a `HideDialogCommand` tagged "hideDialog", and I am leaving those tags alone here. A test should assert that calling `dismissAllDialogs()` on the state forwards exactly once to an attached view. It should also assert that with no view attached, the call returns without reaching any view.